Hinges only drill the two hinge-plate holes in the cabinet side when they are added through the hinge wizard. Hinges that already belong to a cabinet, such as those in the example model, drill only the cup hole in the door. When the cabinet is rebuilt, the side panel loses its plate holes. The plate holes should always follow the hinge, on the first build and after every rebuild, so that machining output is complete.

Right now CharniereCreator finds the cabinet, picks the side (DROITE_CUISSON for a right door, otherwise GAUCHE_CUISSON), and after each Charniere.createSubElements it adds the two EMBASE holes at 37 and 69 from the front edge. Charniere.createSubElements only drills the cup hole in the door and records it as a baby. Any rebuild path that calls the hinge directly, as a cabinet rebuild probably does, clears the babies and recreates only the cup hole. That means the plate holes either disappear or were never made for hinges that did not come from the wizard.

I'm moving the side lookup and the embase drilling into Charniere.createSubElements itself, after the cup hole, and registering each plate hole as a baby. supprimerBabies then clears them on the next rebuild and they don't pile up. The creator becomes a plain loop over types. The "walk up to the Caisson" loop moves into a static Caisson.caissonDe so the hinge can use it. The zone offset between the door's parent and the side's parent stays in the posy formula. The existing example test's count on the left side goes from 6 to 6 + 4: pins plus two hinges times two holes. A new test should rebuild the example twice and check that the top hinge's two plate holes on the right side sit at z = 500−37 and 500−69, at door y + height − 100.